In the member transaction history list, each member's wallet balance is rounded to two decimals but then thrown away, so the balance never reaches the list entries. Members' balances should be carried with each entry so they can be shown.

Right now the loop that builds each HistoryEntry reads business_name and mobile from the JSON object and defaults them to "" when absent. It then calls walletBalance.setScale(2, RoundingMode.HALF_UP).toPlainString() as a bare statement. The comment even admits that the formatted balance is computed but not stored, so the work is wasted and the entry has no balance. The fix is to keep that string in a local, balanceText, and assign it to entry.balance next to businessName and mobile before the entry joins memberList.

I keep the formatting inline rather than calling the new AmountFormatter helpers. setAmountText writes straight into a TextView, and toDisplayString returns a BigDecimal rather than text, while the entry needs a plain string. I still need to check that HistoryEntry has a String balance field and that the row adapter binds it. A test should pin down HALF_UP rounding to two places, for example 12.345 becoming "12.35", and plain notation with no exponent form.